The WBXML parser misreads several valid documents. An OPAQUE token in element content leaves a stale event behind instead of moving on. Inside an attribute value, OPAQUE also consumes a string-table reference that is not there. Content that starts with a string-table reference (STR_T) or an extension token is not treated as text. A SWITCH_PAGE between tags changes the wrong code page, so later tag names come out wrong. Restoring a marker must bring back the current tag with all of its attributes. These cases should parse to the expected names, text and attribute values.

In the token loop of `WbxmlParser`, SWITCH_PAGE in tag state calls `selectCodePage(readCodePage(), false)`, so the following tag token is looked up on a page that was never switched. Only 128–130 start a text event. STR_T (131) and the extension tokens 192–194 fall to the default branch and are decoded as start tags. OPAQUE (195) calls `readOpaque()` and then breaks. `eventType` keeps its previous value and `currentName` is null. `XmlCursor` silently skips such events because of their null name. Both attribute-value loops let 195 fall through into the 131 case, so after the opaque bytes they read an index and append a table string that does not exist.

The fix has four parts. SWITCH_PAGE passes `true` so the tag page is selected. 131 and 192–194 join the text cases in the token switch and in the text-run switch further down. OPAQUE drops its bytes, sets `token = false` and continues, so the next real token is what the caller sees, the same way SWITCH_PAGE reads on. In both attribute loops, 195 gets its own `break`. I'd rather drop opaque data than surface it as a text event with no content. Then `XmlCursor` no longer depends on the null-name skip for this case, and I'll reword its comment so it no longer calls such events opaque tokens. The marker handling also needs a look: restoring must bring back the current tag and every attribute, not just the first one.

The tests should use real byte streams with a string table. In the first, an attribute value mixes inline text with OPAQUE and must read "vw". Element content that starts with STR_T and contains OPAQUE must read "st". An element whose content is only OPAQUE followed by text must read "u", and the root should still have exactly two children. The second is a tag-state SWITCH_PAGE with two code pages, and the tag name after it must change. The third is a marker placed on a tag with two attributes, then moved past, then restored. The second attribute must still be readable, and the next tokens must be the end of `a` followed by the start of `b`.